CategoryPickerClickListener still casts each element of AddEditPlaceActivity.getCategories(activity) to Job before reading its priority, and imports Job only for that cast. The cast is noise and clutters the listener. Remove it, and with it the import that nothing else uses.

In onClick, the listener builds an int array sized to the list from AddEditPlaceActivity.getCategories(activity). It fills the array with each element's priority and passes it to FilterSelectCategoriesActivity as the "categories" extra, with "maximum_categories_number" set to 4. Each element is cast to app.data.Job before priority is read. That only makes sense if getCategories returns a raw or untyped list. I probably need to confirm it is declared as a list of Job. The cast is only redundant if the accessor is properly typed. Otherwise dropping it will not compile.

Once the cast goes, the Job import is unused, so it goes too. Behaviour stays the same: same loop bounds, same values, same extras. A quick check that opening the category picker still pre-selects the current categories' priorities is enough. The same cast cleanup in the other listeners and the simpler long division in ImageCache follow the same idea.